The fee adjustment fragment is hard to read and review. It stores its host activity in a variable of an unclear type, `nb`. Every click callback ends by returning an unclear value, `nl1.a`. A comment about enabling the edit button points at an equally unclear `kp1.c` check. The neighbouring fee listeners now speak plainly in standard Kotlin and AndroidX types, so this fragment should do the same. The host activity and the value its click handlers return should use the well-known library types. The comment should describe the real check. Behaviour must not change.

AdjustFeesFragment gets its host with getActivity() in two places. One is the over-limit warning when no-show is enabled and the estimate exceeds the book fare. The other is the fee edit dialog. In both places the result goes into a local typed `nb`, and the code only goes on when that local is non-null. Each lambda handed to UtilsKt.setOnClick returns `nl1.a`. That covers edit, cancel, save, the basic fare and other fee labels, adding a service, and the alter dialog's edit button. One callback passed to another helper also returns it, right after it sets the other-fee detail. It is unclear what `nb` and `nl1` are from the names alone. From how they are used, `nb` is the fragment's activity, and `nl1.a` is probably the unit value a Kotlin function type has to return.

What drives this now is that ClearOtherFeeListener and FeeInputWatcher are becoming Lambda<Unit> implementations of Function1<View, Unit> and Function1<String, Unit>. Each returns Unit.INSTANCE from a typed invoke. If the fragment keeps returning `nl1.a` from its lambdas, the same helper ends up fed two different spellings of one idea. So I am switching the activity locals to FragmentActivity and every `nl1.a` return to Unit.INSTANCE. I am adding imports for androidx.fragment.app.FragmentActivity and kotlin.Unit. I considered keeping the aliases and just adding comments, but that leaves the reader decoding them at every call site. A shared "done" helper would only add another name. Using the library types directly is the smallest change that makes the code say what it means.

The comment in the btnEdit handler claims the button is enabled only for text that passes a `kp1.c` check against ".". FeeInputWatcher makes that check with Intrinsics.areEqual(it, "."), so I am rewording the comment to name it. The check the comment describes is what lets the handler call Double.parseDouble without guarding. It has to stay true: the button is enabled only for non-empty text that is not exactly "." and, when a limit is active, is at most the limit.

I am deliberately leaving some things alone. The dialog builder is still typed `t.a`, and its `t(...)` and `u()` calls and the `t` dialog type stay as they are. They are just as unclear, but renaming them is a separate step. The null checks on the activity and on the builder stay exactly as they are. When there is no activity, or createAlertDialogBuilder returns null, no dialog is built and no click handlers are attached. The order inside each handler must not move: onReceiptEdited, then updateSubTotal, then cancel for edit; cancel then refreshActivity for cancel.

Beyond this file, I still need to check that UtilsKt.setOnClick really accepts a Function1 returning Unit. Otherwise the lambdas' new return type will not compile against it. CancelDialogListener, which is passed to the same helper for the alter dialog's cancel button, also needs a look. It should agree with the Function1<View, Unit> shape the other listeners now use. Any other spot that still refers to `nb` or `nl1` in this fragment must be caught, or the build breaks once the imports change.

A test should pin down behaviour rather than the types. Tapping the basic fare label opens the edit dialog with mode 1, and the other-fee label with mode 2. Confirming an edit updates the receipt and subtotal and closes the dialog. Cancel closes the dialog and refreshes the activity. The save button starts disabled, and the edit button stays disabled for empty input or a lone ".". With no host activity, no dialog appears and nothing crashes.